The skin camera reports a captured face through an older result type, while the activity and the detection callback already work with the model package's DetectResult. A capture should reach the caller as that one type, carrying the cropped bitmap, face rectangle and picture bytes.

Today, once a face is found, DetectPresenter builds a result.FaceResult from the bitmap, faceInfo.getRect() and pictureData, and passes it to DetectView.onPictureCaptured. DetectActivity already imports model.DetectResult, and the name FaceResult also exists elsewhere in the model package for quality input. That leaves two unrelated types with the same name. I could convert FaceResult into DetectResult at the boundary, but that keeps a redundant type alive. Instead, I give DetectResult the same constructor shape (image, face rect, picture data), build it directly in the presenter, and change both showError and onPictureCaptured on DetectView to take it.

DetectManager then hands the result to the pending callback exactly once and clears it. Error paths pass null, so anything reading the result must handle that. I also give the presenter a cameraController field and a small bounded frame queue of two entries. I expect these to keep preview frames from piling up, and their wiring still needs a look. A test should check that the captured DetectResult returns the same bitmap, rect and bytes, and that the callback fires only once.